The mobile login screen can crash when the SMS code or the mobile number arrives as null, for example from an empty field. A missing value should count as a failed match, so login is refused or the next step stays hidden, instead of the app throwing.

In MobileLoginPresenter, loginWithMobile takes a nullable smsCode and setMobileNumber takes a nullable mobile, and both pass the value straight into a Pattern's matcher. A Java matcher given null throws a NullPointerException and returns no failed match, so a null input crashes instead of going to the else branch. That branch already handles bad input: setMobileNumber hides the keyboard there, and loginWithMobile skips showSmsSent.

The fix is an explicit null check that short-circuits before matcher is called. Then null takes the same path as a non-matching string. I could make the parameters non-null, but that changes the interface methods these override, so callers would need a look. A local guard keeps the contract as it is. The smsCode check stays first, as the comment asks. Tests should cover a null smsCode with a valid mobile (no showSmsSent, no crash), a null mobile in setMobileNumber (hideKeyboard, no showNextStep), and valid values still moving forward.